The layout code in GateContent still gets its column's centre-horizontal alignment from a local Alignments holder typed as HorizontalAlignment. The other screens now use Compose's own Alignment API. This one should do the same, so the layout code is consistent and the local alignment aliases can be retired.

In GateContent, the scrollable, padded column builds its measure policy with ColumnKt.columnMeasurePolicy. It passes a SpacedArrangement of 18 and an alignment read from Alignments.centerHorizontally, stored in a local of type HorizontalAlignment. SettingsScreenContent, ClockUi and EmployerDashboardScreens are moving the same kind of read to Alignment.Companion getters, and EmployerDashboardScreens also switches to Arrangement.INSTANCE. If GateContent keeps the local alias, the holder stays alive for this one file. I'll fetch Alignment.Companion.getCenterHorizontally() instead, type the local as Alignment.Horizontal, and add the androidx.compose.ui.Alignment import.

Centring should not change. columnMeasurePolicy is probably typed against Alignment.Horizontal, so the new value fits directly. The arrangement wrapper and the 54 flags stay as they are, since only the alignment is in scope. I still need to look for other reads of Alignments in this file before the holder can be deleted. A layout test should check that the column's children are still centred horizontally with 18 spacing between them.